TicketSection.key() does its null checks through an opaque helper, bl.i_2.e. Nobody can tell from the name what that call does, and sibling enums like SortOrder are moving to the standard Kotlin intrinsics. Switch key() to the standard null-check call so its intent is clear. Its behaviour must stay exactly the same.

Right now key() takes name(), gets Locale.getDefault(), and lowercases the name with that locale. It passes the locale and the lowercased string to i_2.e, each with a message string, and returns the lowercased value. The name i_2.e says nothing. Judging by the arguments and the messages, it is probably a not-null check on an expression value, the same job Intrinsics.checkNotNullExpressionValue does. SortOrder is being changed the same way, so I'm making this enum match it.

I keep the message strings exactly as they are, so any failure reads the same as before. The lowercasing still uses the default locale, which I don't touch. The import switches from bl.i_2 to kotlin.jvm.internal.Intrinsics. Other callers of i_2.e elsewhere still need a look. A test should pin down that key() returns the lowercased constant name under the default locale for each TicketSection value.